Two feed bugs in the full-screen slide view need fixing. When more videos are appended with addDataAfter, the adapter is told to refresh the wrong range. Its second argument is the last index rather than the number of new items, so the range runs past the appended block. When updateStyles creates a new "component" whose code has no stored style entry, the style is never saved. Once the page is scrolled away and back, the component is gone. New components should persist with their item.

In addDataAfter, the models are appended and then notifyItemRangeChanged is called with mBeans.size() - models.size() as the start, which is correct. The second argument is mBeans.size() - 1, but that method takes a count, not an end index. With 10 items and 3 appended, the call asks for 12 items starting at position 10, far past the list. The fix is to pass models.size() as the count. I keep the "changed" notification rather than switching to an insertion notification, so this stays a narrow fix. The doc comment needs updating too.

In updateStyles, once a style is applied and its view found, the loop over mStyles replaces the first entry with a matching code. If nothing matches, which is the normal case for a component that updateStyles itself just created, nothing is stored. The else branch, taken when no view is found, already appends. I add a stored flag so that an unmatched style is appended after the loop, and I fix the comment to match. Whether bean.setmStyles also needs calling on that new path probably depends on whether mStyles is the same object the bean already holds, so I should check that. A test should add a new component via updateStyles, append data, scroll away and back, and then find the component by its tag. The other files change alongside, covering the colour parse fallback, component lookup, and ad rebinding.